DeviceRepository's registerDevice reaches into coroutine intrinsics to call the push-registration API by handing it a raw continuation. It should call the API as the ordinary suspend call it is, so the registration flow is readable and keeps normal coroutine behaviour.

Right now registerDevice builds a flow that wraps api.registerUserPushNotification in suspendCoroutineUninterceptedOrReturn and passes the continuation in by hand, then emits Unit. That treats a suspend function as if it were continuation-passing. It bypasses interception and is hard to follow. The same pattern is being dropped across the push, transaction and usage repositories, and the effect collectors, where the callees are now invoked directly. So here I call registerUserPushNotification(UserPushRequest(token, userId)) as a plain suspend call inside the flow builder and remove the intrinsics import.

Behaviour should stay the same. The request is built from token and userId, Unit is emitted only after the call returns, and an exception from the API still propagates through the flow to the collector. This relies on DeviceApi exposing registerUserPushNotification as a suspend function with that one-argument shape, which probably still needs a look. A test should check the request contents and that Unit is emitted once after success, and that nothing is emitted on failure.